The recompose lambda in ActionInvoker8 computes its changed-flags value through an unclear helper, lbi.h. Readers cannot tell what it does. It should use the Compose runtime's own changed-flags update so the code is readable and matches the other recompose lambdas.

Right now invoke casts its first argument to Composer and only touches the Integer argument with getClass. It then passes lbi.h(7) as the changed flags to ItemPredicate.draw, along with state, config, enabled, width, height and callback. The constant 7 is the whole input, so the incoming argument never affects the flags. The trouble is lbi.h itself: its name says nothing, even though its role is to turn a stored changed mask into the flags for a re-invoked composable.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags(7) and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper or renaming lbi, because the runtime already provides this function by name. I am keeping the constant 7 as the input rather than deriving it from arg, so the flags stay independent of the argument. The same substitution goes into the other recompose lambdas that call lbi.h. Whether lbi.h still has callers left after that needs a look. A test should confirm that draw receives exactly what updateChangedFlags returns for 7, whatever Integer is passed in.